When a test runs under Robolectric, the database manager's wait for the shipped database file doesn't really wait. SystemClock there follows the test's controlled clock, so the DAO can open an empty database before the real one is copied in. The wait should pass in real time everywhere.

On first start, AppConfigHelper copies the shipped database into place. So the GreenDaoManager setup polls for the file from getDatabasePath(DB_NAME), up to 50 times with a 100 ms pause, before building the DaoMaster. That pause uses SystemClock.sleep. Under Robolectric, SystemClock probably follows the test's paused or advanced clock instead of wall time. The loop can then finish at once, and DevOpenHelper creates an empty database instead of opening the copied one. Thread.sleep always waits in real time, so I'll switch to it and drop the SystemClock import. I'll also add a short comment saying why.

Thread.sleep throws InterruptedException, which SystemClock.sleep hid. If the thread is interrupted, I break out of the loop and go on to open the database rather than spin. The bound stays the same, at most 50 waits. A test should check that a fresh start opens the copied data, not an empty schema.